Every EqualityClause in the query code passes a bare 0 as its comparison operator. A reader cannot tell that 0 means "equals" without looking it up. That makes the where clauses hard to read and easy to get wrong. The operator should be named so each filter's intent is clear at a glance.

In CommitCountQuery, each equality filter is built as new EqualityClause(field, 0, value). These are the deleted-flag check against QueryConstants.BOOLEAN_FALSE and the projectPathString and folderPathString restrictions. The 0 is a magic operator code. Nothing at the call site says it means equality, so a typo or a wrong code would go unnoticed. The same pattern repeats in CommitListQuery, NewsPostListQuery, FrsListQuery, PageListQuery and probably more query classes.

I'd rather refer to a named EQUALS constant on EqualityClause than add a local constant in each class or a new factory method. That keeps the constructor unchanged and puts the meaning next to the class that interprets it. The constant must hold exactly 0, or every query's behaviour changes. So the check is that EQUALS equals the old literal, and that the generated where clauses stay the same. I'll replace every call site across the query classes together, so no bare 0 remains.